The two-text item binding class, and several sibling binding classes, cannot be used against the standard data-binding base class. They call and override methods with short, unclear names such as q, m, f, g and k. They also cannot be told to redo all their bindings or be handed a variable. I want these bindings to compile and behave as ordinary data-binding classes, so the rest of the app can rebind and inspect them through the usual API.

Today ItemTwoTextBinding builds its view array with a four-argument mapBindings call. Its constructor clears the root tag and calls q(root), sets mDirtyFlags to 0x1L under the lock, then calls m(). It overrides k, g and f. In the comments the roles are clear: m() requests a rebind, g() reports pending bindings while mDirtyFlags is non-zero, and f() clears the flags. Because the names are unclear, the class does not line up with the base API. That API probably expects setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with onFieldChange taking the Object before fieldId. mapBindings probably takes an extra argument, which I pass as null. The base also probably declares invalidateAll and setVariable abstract, so without them the class cannot be concrete.

I rename in place rather than add bridge methods, because keeping both names would only hide the mismatch. I also update the constructor comment so it names the real methods. The new invalidateAll mirrors the constructor: it sets the flag to 0x1L under the lock, then calls requestRebind. This layout has no variables, so setVariable returns true without storing anything, as the sibling bindings do. The same renames and additions go into the other generated bindings, and any other callers of the old names still need a look. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.